The MVP transform class for stickers and overlays no longer lines up with the code around it. It still holds its target as the old base texture type and asks it about faces through a method the face-tracking interface no longer offers. It also still passes its own point-pair type to the timeline geometry helpers, which now work with Kotlin pairs. Callers such as the filter holder also expect names for copying from another transform, reading its matrix and reading its rect that the class does not offer. Face-following placement and dragging must keep working as before.

Today MvpTransform keeps a public `target` typed as BaseTexture and receives it through the two-argument constructor. When it recomputes face data, it resets faceAngle, faceScale and the face offsets. If `target.hasFace()` is true it reads `getFaceInfo()`, takes rotation and scale from it, and turns the entity's translation by the face angle through `TimelineGeometryKt.rotatePoint`. If there is no face data it hides the sticker by setting faceScale to 0. `setOffset` does the reverse: when a face is tracked it divides the drag by faceScale and rotates it by `-faceAngle`, so the drag lands in entity space. `setBounds` uses `moveTowardsPoint` with a factor of 0f to get the new translation.

The class has fallen behind its neighbours. The face-tracking interface is now FaceTracker, whose query is `isFaceTrackEnabled()`, and the filters that used to extend BaseTexture now extend `GlHelpers.AudioPlayerState`, so BaseTexture is no longer the thing that knows about faces. The text sticker renderer already keeps a FaceTracker and asks `isFaceTrackEnabled()`, and this class should match it. So I change the field and the constructor parameter to FaceTracker, and I change both face checks to `isFaceTrackEnabled()`. The no-argument constructor still passes null. `setOffset` already guards against null. The recompute path calls the target without a null check, and that still needs a look for transforms built with the default constructor.

The geometry helpers in TimelineGeometryKt are Kotlin and deal in `kotlin.Pair`, so I import that and build `new Pair<>(...)` in place of PointPair everywhere. In Java the components come from `getFirst()` and `getSecond()`, not `.first` and `.second`. That covers three places: the rotation in the face recompute, the rotation in `setOffset`, and the move in `setBounds`. The arithmetic stays the same. I could add a conversion layer between PointPair and Pair, but that keeps a second point type alive for no gain when the helpers already speak Pair. Note that TexturedPointProgram uses `android.util.Pair`, a different type, so I have to import the Kotlin one here, not that one.

Some callers, such as MvpFilterHolder, which now holds a `transform` next to its `renderer`, expect a few names the class lacks. I add them as thin delegates so there is only one code path for each. `copyFrom` calls `scaleToMatch`, so it takes angle, the computed scale, mirror and flip from the other transform and resets the offset to 0,0. It does not copy translation, and callers should know that. `getFlipMatrix` returns the same array as `getMvpMatrix`, and `mvpRect` returns `getBounds()`. Reimplementing these would risk the copies drifting apart from the synchronized originals. The delegates themselves are not synchronized, but the methods they call are.

Other code has to move with this. The FaceTracker interface itself changes its method name. Anything that built an MvpTransform with a BaseTexture has to pass a FaceTracker now. Texture2dMvpFilter gains `setMvpEntity`, and the imports move to `GlHelpers`. Callers of the renamed holder fields need updating too, and I will grep the whole project for `hasFace` and `PointPair` to catch any stragglers.

Tests should pin down the face path. With a tracker that reports tracking enabled and a known rotation and scale, the offset after recompute must match a hand-computed rotation. `setOffset` must divide by faceScale and rotate by the negative angle. A tracker that is enabled but returns null face info must give a faceScale of 0. A transform with a null target must accept `setOffset` unchanged. `setBounds` should move the translation to the given point. `getFlipMatrix` must return the same array as `getMvpMatrix`, `mvpRect` must equal `getBounds`, and `copyFrom` must match what `scaleToMatch` produces.